The loot falling state and other tween code pass bare integers such as 2, 4 and 6 to Tween.set and Tween.to to choose which actor property to animate. A reader cannot tell which number means rotation, vertical position or alpha without looking up the accessor. A typo would silently animate the wrong property. I want every tween call across the loot, menel and reward code to name the property it animates. Behaviour must stay exactly the same: same properties, durations, easings and targets.

In LootFallingState, leaving the state kills the loot's tweens. It then builds one sequence that sets the loot's rotation from its current value and eases it to 0 over 0.4 s. A second sequence works on the parachute: it sets its Y and its alpha, then in parallel eases Y to targetY with easeInCubic and alpha to 0 with easeOutCubic, each over 1.0 s. Each property is picked by a magic tween type: 6 for rotation, 2 for Y, 4 for alpha. The same pattern appears in LootOnParachuteState, MenelJumpingState and Reward, where 5 and 3 also mean scale and X/Y position.

The fix is to reference named constants on ActorTweenAccessor in com.jalnetor.game.tween_engine: ROTATION, POSITION_Y, ALPHA, SCALE and POSITION_XY. Each name must map to the integer it replaces. I could declare local constants in each state class, but that would copy the mapping into several places. It is better to keep it next to the accessor's switch that gives the numbers their meaning. An enum would read more nicely, but the tween engine's API takes an int type, so int constants fit without wrappers.

This file only needs the import and the swapped arguments. The other three classes change the same way. POSITION_XY takes two target values, which matches Reward's two-argument target call. I should check the accessor's getValues/setValues switch and confirm each constant equals the old literal. I found no unit tests for this code. A simple check is to assert the constant values (ROTATION == 6, POSITION_Y == 2, ALPHA == 4, SCALE == 5, POSITION_XY == 3) so that a later renumbering fails loudly.